The bottom navigation view in the home screen layout has been renamed, so the back-navigation action no longer compiles against HomeActivity's view binding. Navigation actions should build again and keep their behaviour: back stays suppressed while the search or calendar root tab is selected.

In NavigationAction, when the context is a BaseActivity, back is triggered through onBackPressedDispatcher. The one exception is a HomeActivity whose bottom navigation has searchClientFragment or calendarProfessionalFragment selected. The check reads selectedItemId through context.binding.bottomNavigation. The view id in the home layout is probably now "navigation", so the generated binding exposes a `navigation` field and the old reference fails to build. I only need to point both comparisons at binding.navigation. The conditional structure, the two tab ids and the comment stay the same.

I could add an alias or keep the old id, but following the layout keeps one name everywhere. Other places that still use binding.bottomNavigation, such as HomeActivity itself or its fragments, need a look and a matching update. A test should confirm three things: back is not dispatched while either root tab is selected, it is dispatched for other tabs and for non-home activities, and onDone still runs in every case.